This tile info window, like several others in the map screens, calls the shared request, map and window-state helpers under names that no longer agree. Network requests are started with one verb here and different verbs elsewhere. The saved window state is read as a "state" in one place and a "mode" in another, even though both checks compare the same kind of value. The tile-image accessor hides two different meanings behind one name. The window should use the shared, consistent names so it builds against them. What the user sees on the tile screen should not change.

The window builds several command objects: ShowDetailCommand, OpenPanelCommand, DismissTroopCommand, EnterCityMapCommand and ExpeditionRecallRequest. It starts every one of them with execute(). Sibling windows start ExpeditionRecallRequest with send(), and other request objects with show(). I am settling on sendRequest() as the one entry point and switching every call site in this file to it. The arguments, the listener passed as MapTileInfoWindow4.this, and the button sound played before each request all stay as they are.

The saved window state has the same naming problem. Here it is read with getState(). In the intelligence detail window it is read with getMode(). Both checks compare the value against small scene numbers such as 2 and 3. I am renaming the reader to getSceneType() so its meaning is explicit. The condition in onCmmandFinished must keep its exact shape. The army window still opens only when cmd.stateCode == 1 and the scene type is not 3, and hideLoading() still runs before that check.

The map manager's getTileBitmap() has two meanings under one name. With no arguments it returns the image of the selected tile. With (y, x) it returns the image at a given row and column. This file only uses the no-argument form, in onTileViewCreated and again in bindButtonListeners. I am calling both of those getSelectedTileImage() and leaving the coordinate form to getTileImageAt in the wilderness list. Splitting the name removes the chance of calling one form when the other was meant.

The enter-city button, currently moveButton, becomes button7. The name is unclear to me. It is probably declared on the shared MapTileInfoWindow base, so I still need to check that the field is declared under that name there. I also need to check that every subclass that touches it is updated, and MapTileInfoWindow2 is one of them. In applyCommand, bit 0x20 must still make that button and abandonButton visible. abandonButton must stay enabled only when tileData2.state == 0. The click handler must still send EnterCityMapCommand with tileData2.kind and tileData2.id.

Other files need the same treatment. They include the wilderness, intelligence, atomic bomb and field-enter windows, and wherever refresh() and loadBitmap() on the map manager are called. I still need to search for any remaining execute(), send() or show() calls on these request types. I also need to find the other getState()/getMode() readers of the saved window state. Any caller left on an old name will fail to compile, which makes the rename easy to verify.

Beyond a clean build, a test should confirm that behaviour is unchanged in a few places. With scene type 3 and a successful army reply, no army window opens. With bit 0x20 set, the enter-city and abandon buttons appear, and the abandon button's enabled state follows tileData2.state. Each button sends exactly one request carrying the same fields as before.